The room-manager management code still imports UserInfo and GetRoomManagerListRsp from the old huya.com.libcommon.udb.bean.taf package. Other code is consolidating on shared bean classes, so these types must match what the presenters, views and JCE structs now use; otherwise type mismatches or a broken build are likely.

This main-management presenter extends AbsMainManagementPresenter and talks to IMainManagementView. It currently resolves GetRoomManagerListRsp and UserInfo from huya.com.libcommon.udb.bean.taf. The surrounding code is converging on single definitions: com.dallevex.nimogameassist.bean.tafbean.UserInfo for UserInfo, and com.dallevex.nimo.entity.jce.GetRoomManagerListRsp for the manager-list response. That includes the view interfaces, the room-manager model interface and the JCE structs that hold UserInfo fields. If this file keeps the old packages, the objects it receives from the model and the lists it passes to the view are probably different Java types with the same simple name, and compilation fails. I'll switch only the two imports. The method bodies can stay as they are as long as the new classes expose the same fields and accessors, and that still needs a check.

Any remaining references to the old package elsewhere need a search, since a mixed state keeps the mismatch. A build is the main check. A light test should load a manager list through the presenter and confirm the UserInfo entries reach the view unchanged.